The marker management code calls the Google Maps marker API through short, unclear type and method names. A reader cannot tell what creating, removing or styling a marker does without tracing each call elsewhere. I want this code, and the code that passes the same marker objects around, to use the standard public Maps names for markers, marker options, bitmap icons and camera updates. Runtime behaviour must stay exactly the same. This matters because marker handling is a common place for bugs, and the unclear names make every review and fix slow.

Today `MarkerManager` keeps a list of `MarkerData`. Clearing the markers walks that list, calls `k()` on every non-null marker, and then empties the list. Collecting the markers returns each non-null marker. `addMarkersToMap` first drops any existing marker. It then builds options with `P1(point)`. It sets an icon through `b_2.b(path)` only when the icon file is non-null, exists and is a regular file. It hands the options to `mapView.addMapMarker`, throws an `IllegalStateException` when the result is null, and stores `b()` as the marker id. The single-marker path does the same, but first returns early when the data is null or already has a marker. From how they are used, the short names map directly onto the public Maps methods: remove, position, icon, fromPath and getId.

I am renaming straight to the real API and not wrapping the calls in a small adapter or adding comments next to the short names. The calls already match the public methods one for one, so an extra layer would only hide the same calls again. Comments would go stale. Renaming changes no logic, which keeps the review about names alone.

The types pass across file boundaries, so the rename cannot stay in this file. `MarkerScriptWrapper` holds a marker and its options, reads the alpha, reads the id and reads the position. `MarkerRenderer` styles cluster and item options, and its constructor takes the map. `MarkerListAdapter` moves the camera and cycles the map type. All three need the same renaming. `MarkerData.getMarker`/`setMarker`, `mapView.addMapMarker` and `getGoogleMap` also have to agree on the new types. I still need to check those signatures and any other callers before this builds.

Some behaviour has to stay exactly as it is. If `addMapMarker` returns null partway through the loop, the exception stops the loop, and later entries keep their old markers. I am not changing that. The icon check still needs all three conditions, and when it fails, no icon is set. A test should pin these down. It should check that each old marker is removed before the new one is added. It should check that the id stored on `MarkerData` equals the new marker's id. It should check that an icon is applied only for an existing regular file and not for a missing path or a directory. Finally, it should check that a null result raises the exception with the message "Error adding marker for position: " followed by the data.